The subscribe tab tests check the subscriptions list but never the subscribe toggle on an album's own page. Nothing covers whether an album the user subscribes to still shows as subscribed when it is opened again, or whether unsubscribing from that page sticks when it is reopened once more. A regression in either direction would go unnoticed. I want a test that covers this round trip for a signed-in account with a child profile.

The existing tests in SubscribeTabFragmentTest look at what the subscriptions screen lists, such as checking that "月亮船晚安故事" is absent from SubscribedPicBookFragment's view. The album page's own tgl_subscribe ToggleButton is never exercised. I want to pin down the full cycle on that page: subscribe, close the page, reopen it and see it checked, unsubscribe, then reopen and see it unchecked.

Reopening the page needs a helper, and the helper has edge cases. If an AlbumContainerFragment is already on top, it has to be popped with onBackPressed, and I wait until it is gone. Otherwise the old toggle and the new one could be confused. Then I open the album through Navigator.openAlbumDefault, wait for AlbumContainerFragment with awaitTop, and find its child AlbumFragment. The page counts as loaded only once the AlbumFragment's view exists and the album detail text "小熊的森林故事" can be found. Reading the toggle earlier could return its default unchecked state instead of the loaded one.

The test needs privacy granted and a restored signed-in account with a child, since subscribing probably needs both. After each click I wait for the toggle to be enabled as well as in the new checked state. That way the request has finished before I move on, and not just the optimistic UI flip. The last check is a negative one: the toggle stays unchecked. Awaiting it would pass at once against the toggle's default, so I idle about a second and then assert it is still unchecked. That gives any late subscribed state time to show up.